The uninitialized-view checks in RhombusFragment and its sibling fragments and click listeners go through an unclearly named helper, df.h_2.e. Failures should instead raise the standard Kotlin uninitialized-property exception, with the same property names in the message, so crashes read clearly and behave like stock Kotlin code.

In RhombusFragment, the result getter and the view setup each guard a field that may be null: result, btn, edt2 and edt1. When one is missing, the code calls df.h_2.e with the field's name and then throws null. The helper's name is unclear, so a reader cannot tell from the call site what it does. I want the standard call, Intrinsics.throwUninitializedPropertyAccessException, with the same name strings. I will keep the trailing throw null because it tells javac the branch does not return. I also need to import kotlin.jvm.internal.Intrinsics.

The same pattern runs through many fragments and listeners. Some of them, such as FactorialFragment and CircleFragment, make the call without a following throw. Those rely on the call always throwing, so the replacement has to throw unconditionally too. Files that import h_2 directly need that import swapped. Other files that use h_2 still need a look. A test should assert that reading the result before it is bound throws UninitializedPropertyAccessException naming "result".